The spinners on the transformers settings panel do not show what was saved for an existing archive: each one always comes back at its minimum value. Spinners whose step (koef) is fractional also show only rounded whole numbers, and typing a decimal point is refused. Users cannot see or enter the real setting. Each spinner should open with the stored value times koef, and fractional values should display correctly and be editable.

Right now each spinner is set up in this order. When Configuration.configureNewArchive() is false, the stored integer is read from getArchiveConfiguresBuff and multiplied by koef, and spinner.setValue is called with it. Only after that does the code install a new SpinnerNumberModel whose starting value is packer.getMinValue() * packer.getKoef(). Replacing the model throws away the value that was just loaded, so every existing archive looks as if it is at its minimum. I will install the model first, right after setting visibility, so that the later setValue lands on the model that stays. Another route would be to give the model the loaded value in its constructor, but that means sorting out both configuration branches before the model exists. Changing the order is smaller and leaves the new-archive path as it is. The ChangeListener is still created after setValue, so loading the value should not trigger it as a user edit.

The second problem is the formatter. It uses DecimalFormat("0") in both branches of the koef < 0.01 check. Because setAllowsInvalid(false) is on, any keystroke that "0" cannot parse is rejected, so a '.' cannot be typed, and values that step by a fractional koef are shown rounded. Switching to "0.###" allows up to three fractional digits. The two branches still end up identical, and I will keep that structure. I also need to fix the comment that still names the "0" format.

Tests should check four things. Reopening an existing archive shows the saved value times koef. A new archive starts at the minimum. A spinner with a fractional koef shows and accepts decimal input. One arrow click still changes the stored integer by exactly one.